The activity page's item list draws each item with a plain banner image and a text line, so iframe and HTML/video items show up as raw text. Items should render the way the shared event-content view renders them, by type, with tapping a jumping item's image still opening its route.

Today ActivityTypeContent's else branch lays out each ActivityItem as a Column. It holds the bannerImage and Text(item.content), and the whole Column is clickable only when eventJumpStatus is true, sending JumpToScreen(eventJumpType). An EventContent composable already knows the item types: for type 0 it loads a frame, otherwise it shows a GlideImage, and for HTML content it uses HtmlFrame. So I want to reuse it and not grow the column by hand. It needs the content area's height and width, which I can read from a BoxWithConstraints. It also takes the view model, and it probably calls onEventClick(item, context). That means ActivityViewModelV2 needs an onEventClick that keeps the old rule: jump only when eventJumpStatus == true. Context is accepted but not used. EventContent also has to move to app.event.ActivityItem and bannerImage, and I expect its click to be wired to that call.

The route test can no longer count text duplicates, since content is not printed as text any more. Instead it should find the image nodes, which carry an empty content description and a click action. It should assert there is exactly one after tab selection. Invoking its click on the VIP tab must open the VIP page, and going back must return to ActivityRoute.